The heart-rate device classes, starting with the "other open" Bluetooth heart-rate device, still override the old Java-style getter methods on the BluetoothDevice base class. The base contract is being reworked around Kotlin properties with clearer names, so these overrides no longer line up with it. I want this device, like Garmin, Myzone and the Tanita scale, to fit the new base contract while behaving exactly as before. It should offer the same title, images, stored name and MAC address, service UUID, and the same club-member-only access rule. That keeps the device list and pairing screens working through the switch.

Today OtherOpenBluetoothDevice overrides getter functions: isEnabled(), isSupported(), getGattServiceUuid(), getTitle(), getImageResId(), getMacAddress(), getLogoResId(), getNameRegex(), getSubtitle(), getDeviceName(), getModel() and getDescriptionResId(). isEnabled() requires the user to be neither coach nor employee and to be a club member, and then either the club feature isOtherHeartRateDevicesEnabled() or isPaired(). Unlike Garmin and Myzone, non-members are never let in. The stored name and MAC come from VelratoAppBase.getPrefs().

The base class is moving to abstract Kotlin properties, so every subclass has to follow. I will turn each getter into an overriding property with a getter: isConnectionRequired, isAvailable, uuid, title, imageResId, macAddress, iconResId, subtitle, name, model and descriptionResId. Each one needs a get() body and not an initializer. The prefs, the resource strings and the pairing state can all change while the app runs, and an injected singleton must not fix their values at construction time. The pairing check becomes isConnected(), and prefs access becomes the prefs property. The base no longer declares the name regex, so getNameRegex() stays as a plain function without override. The "(.*?)" pattern still matches every name, including an empty one. Whatever scan code used the regex through the base type probably needs a look so it still finds it per device.

I will keep the access expression the same in meaning, including the member-only rule. Garmin, Myzone and TanitaMc780 get the same conversion. The old Tanita doc comment still mentions isEnabled, so that wording needs revisiting. Tests should check these cases: a coach or employee is denied, a non-member is denied here though allowed for Garmin, and a member passes with the feature on or with an existing pairing. isAvailable must be false whenever Bluetooth LE is missing. name and macAddress should reflect prefs updated after construction.